The total-count logic in the service-order listing of OrdemServicoDAO is written out twice. One copy serves the filtered case and one the unfiltered case. Each repeats the whole count query through TDAV_SERVICOS, client, employee and service type, plus the steps to read the result. If the joins change, it is easy to update one copy and forget the other, and then the total stops matching the rows listed. I want a single definition of the count query and a single place that reads it. Totals must stay the same for searches with and without a filter.

Right now, when both valorBusca and campo are non-empty, the method builds a COUNT(DS.ID) query over TDAV_SERVICOS joined to TENTIDADE as CLI and FUN and to TTIPO_SERVICO. It adds a WHERE clause on validarCampo(campo) with like, runs it through getRegistros with the upper-cased search value, calls next, and reads CONT into countRegistros. The else branch repeats the same joins without the WHERE and repeats the next and getInt calls. The only real difference between the branches is the filter clause and its parameter.

I'll keep the FROM/JOIN part of the count in one local string, contagem. In the filtered branch I append the WHERE %s like ? fragment before passing it to String.format. The else branch passes contagem as it is. Moving query.next() and the CONT read after the if/else removes the second copy of the result handling. I considered a helper method that takes an optional filter. But the difference is so small that a local string keeps the change inside this method and leaves the call shapes of getRegistros alone.

Formatting only contagem plus the WHERE fragment is fine for now: none of the join text I'm hoisting contains a percent sign. If one is ever added, String.format would misread it. The explanatory comment moves up to the shared string. countRegistros still starts at 1 and is always overwritten. A test should check that the total equals the number of matching rows with a filter and the full joined row count without one, and that an empty valorBusca or campo falls back to the unfiltered count.